In the classified news list, load-more stops working for good after paging reaches an end once. A pull-to-refresh does not bring paging back. Also, an empty page from the server is not seen as the end, so load-more keeps firing for nothing. Refreshing should restore paging, and an empty page should end it.

In the response handler, a refresh clears `items` and reattaches `this::onLoadMore` to the recycler view. The `hasMore` flag, though, is only ever set to false, and only when `docListResponse.documents` is null. So once the flag goes false, a later refresh leaves it false. Depending on how `onLoadMore` reads `hasMore`, which I still need to check, paging either stays dead or keeps getting rejected. The other part of the problem is that a server returning an empty list instead of null never sets the flag false, so the fragment keeps asking for pages that add nothing.

The fix is to set `hasMore = true` inside the refresh branch, next to the clear and the listener reattach, since a refresh starts from page one. I also want to treat an empty `getDocuments()` the same as a null `documents`. The null check runs first, so `getDocuments()` is only called when the list exists. A test should check three things: an empty page sets `hasMore` false, a later refresh sets it true again, and a normal non-empty load-more page leaves it true.